PdsSelectHelper, like several sibling helper classes, casts values that already have the right type, for example `(Set<Long>)` around a stream that already collects to a set. The casts clutter the code and draw warnings. Clean them up across these classes without changing behaviour.

In PdsSelectHelper, two places build a `Set<Long>` from a `DynamicObjectCollection` stream and cast the result to `Set<Long>`. The first keeps only ids above zero from the query rows. The second, `getPreSupplierIds`, maps `supplier.id` from the entry rows. The stream's element type is probably known through the collection's generics, so `map(e -> e.getLong(...))` already gives a `Stream<Long>`, and `Collectors.toSet()` already produces `Set<Long>`. The cast adds nothing.

The fix is simply to drop the cast, because inference already gives the right type. I don't see a wider rewrite that the code calls for. The filter, the null check and the size check after the first query stay as they are, and so does the dedup into a set. The same cleanup applies to the matching casts in SupplierFilterUtils, SchemeFilterUtils, PdsReturnData, PdsExpertReturnData and PdsCommonUtils. The real test is that the project compiles with no new unchecked warnings. Existing supplier selection behaviour should also be checked, for example that an empty query still returns early.